The AI hair screen's premium observer is out of step with the screen's view model. It still reads and rebuilds the state as an older, generic state type using raw fields and a bitmask-based copy. The view model now holds its own hair-screen state with accessors. The observer needs to work with that state again, so that a change in premium status still reaches the screen and can re-run a style preview, without losing other fields.

Right now the observer reads `viewModel.uiState.getValue()` as `UiState` and takes `selectedStyle` straight off the field. It then writes the premium flag back through `UiState.copy$default(...)` with mask 16383. That mask sets every bit below bit 14, so only the fifteenth argument, the premium flag, is replaced. The view model's `uiState` is now a `MutableStateFlow<AiHairUiState>` exposed as a field, which is how this Java observer reaches it. So the cast and the default-copy helper no longer fit. The progress updater has the same problem and gets the same treatment, and the edit-background suspend follows that pattern too.

I'll read the selected style with `getSelectedStyle()`. A null style still counts as false, so `transformImage()` runs only when a style exists and `isPresetPreviewAvailable()` is true. For the write I'll call `state.copy(...)` and pass every field through its getter, with `premiumFlag` in the last slot as `isProUser`. That keeps the meaning of the old mask without leaning on the synthetic helper's argument order. I'll keep the compare-and-set retry loop, so an update landing in between is not lost. A test should check that after the observer runs only `isProUser` changes, every other field stays equal, and the preview re-runs only for a selected style whose preset preview is available.